Screen code calls Compose runtime functions through a small helper class, but that class only covers a few of them, such as LaunchedEffect. Callers that need rememberUpdatedState and DisposableEffect cannot reach these through it. Add helpers for both, matching the existing style, so those screens can use them.

The helper class b_2 in package y0 wraps Compose runtime calls in the shape that lowered code makes them, passing the Composer explicitly and a changed-flags value of 0. Its LaunchedEffect wrapper f takes one key and a Function2 block and forwards them to EffectsKt. Other code is moving from opaque types over to the real androidx.compose.runtime types: State, MutableState, Composer, and kotlin.jvm.functions. So those callers probably need a latest-value State and an effect with a disposal step, and neither exists in the helper today.

I am adding two static helpers in the same style. One returns SnapshotStateKt.rememberUpdatedState(value, composer, 0) as a State. The other forwards a single key and a Function1 effect to EffectsKt.DisposableEffect with flags 0. Adding them here is better than calling the runtime directly in each screen, because it keeps every call site consistent. Both pass 0 as the changed flags, as f does. Callers still need a look to switch over. A test should check that the value stays current across recompositions and that dispose runs when the key changes.